Robolectric tests build screens with Robolectric.buildActivity(...).setup(), but nothing ever tears those activities down. Each test leaves its screens running into the next, so shared app state and pending work can leak between tests and make the suite order-dependent. I want every screen opened by a test to be properly closed when that test finishes, consistently across all test classes.

Right now StartTest's launch() and its first-screen test each call Robolectric.buildActivity(...).setup() and keep at most the activity. The controller is discarded, so no test ever runs pause, stop or destroy. ColumnsTest, NewsRowTest, VideosTest, LoginTest and SettingsTest all do the same. Activities such as InitialActivity or HomeActivity probably start background loads or register with app-wide state, and an activity that is never destroyed can leave that behind for the next test. The tests already share AppTestSupport.setUpApp() in @Before, so that is the natural home for a matching cleanup.

I'll give AppTestSupport an open(Class, Intent) that builds and sets up the activity, remembers its controller and returns the activity, plus a closeScreens() that destroys every remembered screen. Each class except LoginTest and SettingsTest then gets an @After that calls closeScreens(). That beats keeping controllers in local variables in every test, because launch() in StartTest opens InitialActivity without returning it. The null-intent case has to behave like the old no-intent buildActivity call. closeScreens should tolerate activities the test already finished, and it should clear its list so nothing carries over between tests. I still need to check whether LoginTest and SettingsTest need their own @After, since they call open() too. The existing assertions stay as they are. The real proof is that tests still pass in any order.